The station list screen no longer matches the station contract it implements. The contract now reports failures through a stations-specific error callback and no longer declares the old list callback, so the activity's overrides no longer line up and the screen won't build. It also still calls the application context and the network check through unclear, oddly packaged names. I want it building again against the current contract and shared utilities, with no change to what users see.

Today the activity overrides onError to show the empty state over whatever the adapter already holds. It overrides showStationList to either replace the data (when pageIndex is 1) or append it. The station contract now declares showStationsError and drops showStationList, so the @Override on showStationList has nothing to match. The error path is also wired to the wrong name. I'll rename the overrides to showStationsError and showStations and keep their bodies as they are. That keeps the empty-state call and the page-1-replaces, later-pages-append logic untouched.

While I'm in the file, I'll replace BaseApplication.a() with BaseApplication.getContext() when building the deviceNo entry. I'll also swap the fully qualified network.NetworkUtils check for the NetworkUtils class in the modulecore utils package, imported at the top. I could just leave the old calls in place, but their meaning is unclear. The home fragments are moving to readable names the same way, so this screen should follow.

I still need to confirm a few things: that getContext and the modulecore isNetworkConnected exist with the same behaviour, and that the contract declares showStations. StationListPresenter probably calls the old callback names, so it has to switch to the new ones, or the list would silently stop updating.

A test should check three things. A failed load still shows the empty image and text against the existing data. A page-1 result replaces the list while later pages append. Starting offline still shows net_err_img with net_error_text.